When the app starts under the Robolectric test harness, it fetches the channel icon map from its real remote server. That ties the tests to the network and makes them slow and flaky. During tests the app should look up the icon map on the local machine, at a closed port unless a test serves one itself, so the whole suite runs offline and gives repeatable results.

AppHost.start() binds PlaybackService before the lazily created application starts, then gets the application and sets the process name. Nothing in it stops the app from reaching out for the channel icon map, so every test that boots the app probably issues a real request. Preferences is gaining getIconMapUrl(defaultUrl), which reads "icon_map_url" from the default shared preferences and falls back to the built-in address. So the simplest lever is to write that preference before the application starts its work. I point it at 127.0.0.1 port 9, a port where nothing listens, so the fetch fails fast, and tests that want icons can override the key with their own Loopback server. I use commit() rather than apply() so the value is written before the service is created.

The test base class is moving to AppTestRunner in place of RobolectricTestRunner, so the AppHost Javadoc should say that test classes run with it as well as with lazy loading. I still need to check where the icon map loader actually calls getIconMapUrl. A test should confirm that app startup makes no outside request and that a served map is picked up.